The tournament list screen, like several other paged list fragments, refers to the list adapter's "load more" listener and to the logging helper by short, unclear package and class names. A reader cannot tell which contract the fragment implements or what its f() hook is for. I want these references to use the real, readable library types, with identical behaviour: same paging conditions, same log messages, same callback. This matters because paging bugs in these screens are hard to trace when the interface they implement has no recognisable name.

TournamentFragment now implements g_2.d_2 from d.g.a.a.a and calls e_2.a from d.n.a for every log line. That covers the "LOAD MORE" trace in f(), the "POS" lines before and inside the guest-layout branch and the result log in onActivityResult. Nothing in those names says that g_2.d_2 is the quick adapter's request-load-more listener or that e_2 is the logger. So the most important fact about f() is hidden: the adapter calls it when the list needs the next page. The fix is to import BaseQuickAdapter and Logger directly, and to declare the fragment as implementing BaseQuickAdapter.RequestLoadMoreListener next to SwipeRefreshLayout.OnRefreshListener.

I am keeping the member names exactly as they are: f() as the override, and a() and b() on Logger. The adapter calls f() through the interface, so renaming it to something like onLoadMoreRequested would only work if the library type declares that name. I still need to check that the library classes on the classpath expose f(), a() and b() with these signatures. If they do, this is a pure type-reference swap. I considered a local alias or wrapper type instead. I am not using one because it would add a layer and leave the unclear names in place underneath.

The same pattern appears across the project, so every place needs the same treatment or the build will mix two names for one type. That includes TournamentListFragment and BadgesFragment in Java, and the Kotlin fragments InsightsTournamentsFragment, MyTeamsFragment2, InsightsFragment and LanvoDexFragment, where the interface is listed in the class header and Logger.b also appears. Some files not yet open probably follow the same pattern too. I will search for every remaining import of d.g.a.a.a.g_2 and d.n.a.e_2. In TournamentFragment I am not touching the paging condition (loadingMore, a non-null response, hasPage, hasNextPage) or the logged-out check on positions 1 and 2.

Verification is mostly that the project compiles in both Java and Kotlin with no stale imports left. A behavioural test should confirm that scrolling to the end of a tournament list still reaches f() and requests the next page only when that condition holds. It should also confirm that the log output keeps the same text, including "LOAD MORE" and "POS" followed by the position value.